The permission-rationale dialog in the gallery content screen is built with a fully qualified support-library AlertDialog class name written inline. This clutters the code and is inconsistent with normal imports. It should read cleanly with the same dialog behaviour, matching the tidy-up in the gallery grid screen.

In Gallery196804_Content, when write-storage permission needs a rationale, the code builds a listener and then shows a dialog with new android.support.v7.app.AlertDialog.Builder(this), using the full package path inline. The message, OK and Cancel buttons and listener are what a user sees, and none of that should change. The only problem is readability. The support-library class is spelled out in place instead of being imported, probably to avoid confusion with the framework AlertDialog.

I'll import android.support.v7.app.AlertDialog and use the short name. Before that I need to check that this file does not also import android.app.AlertDialog, because that would clash. The sibling Gallery196804 screen gets the same import and the same short-name builder, plus short forms for Context, DialogInterface and Intent. No logic moves, so the build should compile, and a quick manual check that the rationale dialog still appears with both buttons is enough.